The "move to folder" menu for a source leaves out the folder the source already sits in, so users cannot see their current folder among the choices. Every folder should appear in the menu, the source's own folder included, so the list stays complete and consistent.

Right now, when the loop over `folders` builds the `moveTo` list of `lang.ChipItem` entries, it skips any folder whose id (the `e` field of `o2.h_2`, read as a long) equals `source.folderId`. It keeps every folder when `folderId` is null. So a source that already belongs to a folder gets a menu without that folder, and the choices change from source to source. The cleanest fix is to drop that condition and add a chip for every folder, built the same way as now from the `d` and `e` fields. I am not adding a separate marker for the current folder here; that would need changes in `ExportScreenContent`, which I have not looked at.

With the filter gone, picking the current folder becomes possible, so I still need to check what the move action in `viewModel` does when asked to move a source into its present folder. Probably it is a harmless no-op, but that needs confirming. A test should check that the `moveTo` list matches `folders` in count and order whether `folderId` is null or points to one of the folders.